The video play status callback interface in app.live is called VideoPlayStatusListener2. The "2" suffix says nothing about what it is for. A Kotlin caller already aliases it to a clearer name on import. The interface should carry a descriptive name that every implementer, service signature and import uses directly, so no alias is needed.

The compere mic page component implements VideoPlayStatusListener2 next to RightCompereListener, ReloadUiListener, ChannelEventListener and SwipeListener. The interface has a single method, onPlayStatusChanged(VideoPlayTarget, VideoPlayStatus). A Kotlin file imports it "as GameVideoPlayStatusListener", which shows the name people actually want. I am renaming the interface itself to GameVideoPlayStatusListener rather than adding a typealias or a subinterface. An alias keeps two names in circulation. A second interface would split the listener type that VideoLiveService accepts.

The rename touches every reference. That covers the interface file, VideoLiveService's add and remove signatures, PluginLiveServiceProxy's overrides, SollaTorView's extends clause, the Kotlin import that drops its alias, and this component's import and implements clause. Any other implementers or callers probably need the same edit, so I'll search the project for the old name. Behaviour stays the same, so a compile of all modules is the main check. An existing listener add/remove test should still pass once it uses the new type.